Several helpers behind the onboarding and settings state toggles have names that mislead readers. One reads the current page index but is named as a plain page getter. One writes a generic boolean state but is named as a visibility setter. A dead static read also clutters one branch. Callers should say what they actually do, so the state-switching code is easier to follow and maintain.

In SwitchStateAction the default branch lowers the page by one, using OnboardingData.getPage. Cases 18, 19 and 20 call SettingsScreens.setVisible with true or false. Case 1 reads AnimeViewModel.stable into an unused local just to force class initialization, then sets the state to true. The helper names hide what they do. The page helper returns the current page index. The settings helper writes a value into whatever MutableState it is given, which is not always visibility. I plan to rename these to currentPageIndex and setStateValue and update the call sites here.

The forced initialization in case 1 looks unneeded, so I'm dropping it. I should still confirm nothing depends on AnimeViewModel being initialized at that point. The renames have to land in OnboardingData, in SettingsScreens and in every other caller. Related cleanup elsewhere swaps the raw filter-flow write for MutableStateFlow.setValue. A test should pin down that the default branch still lowers the page by one, and that case 18 sets true while cases 19 and 20 set false.